The category picker test never touches the picker sheet itself. It builds the view model, then hides and unhides Pets by pushing state into the model and running the apply-changes step by hand. It never renders the sheet, never checks that tapping a category reports it back to the caller, and never checks that the Edit, Hide/Unhide and Save controls work. I want the test to drive the real bottom sheet the way a user would. It should pick Sports, then hide Pets and unhide it again, so that a broken UI wiring fails the test.

Right now the test builds a `CategoryPickerBottomSheetViewModel` over a fresh `BlessDatabase` and waits for the first visible list. Then its `edit` helper calls `updateState` with a hand-made `CategoryPickerViewState`, puts Pets in the hide or unhide queue, runs `ApplyChangesCoroutine.invokeSuspend` through `await`, and resets the state. A fresh model is opened after each edit to check that Pets' visibility persisted. Everything happens below the composable. The state transitions it fakes are the ones the sheet is meant to produce, so a bug in the sheet, such as Hide pointing at the wrong row or Save not launching the apply, would pass unnoticed. The category-picked callback is never exercised either.

I want the test to render `CategoryPickerKt.CategoryPickerBottomSheet` inside a `ComposeHost` and interact by visible text. I pass `CategoryEntity.EMPTY` as the current selection and a picked-callback that stores the chosen entity in an `AtomicReference`. The remaining lambdas are no-ops returning `Unit.INSTANCE`, then the view model, the `Composer` and `0`. I cast to `Function2` because I'm calling a Kotlin composable from Java. That cast and the exact parameter order must match the real function, so I need to check the signature before relying on it. The host has to be kept in a field and disposed in `@After` before the database closes. Otherwise composition might outlive the DB.

I could keep the view-model-level test and add a separate UI test, but that leaves the hand-built state path as a second source of truth that can drift. Driving the sheet covers the same persistence behaviour through the real path. So the `edit`, `shows` and `open` helpers, the `ApplyChangesCoroutine`, `CategoryPickerViewState`, `EmptyList` and `PetsCategory` imports, and the `await` import all go. `settle` stays, and so does `visible`, which reads the model's shared `Categories`. I'll use `visible` to count rows and confirm the change actually reached the model, not just the screen.

The awkward part is clicking the right Hide button. Every row in edit mode probably shows its own "Hide", so a plain click on "Hide" would hit the first one. I'll walk the `LayoutNode` tree to find the parent whose child shows "Category pets". I take the sibling right after it, assert that its text is the expected action, and click that node. This assumes the action sits immediately after the label within the same parent. If the row layout differs, the `assertEquals` fails loudly instead of clicking something else. If Pets isn't rendered, `parentOf` returns null and the test throws. That's an acceptable failure here.

Timing needs care. After "Edit" I settle until a "Hide" appears. After "Save" I settle until "Edit" is back and the visible count is `shown - 1`. That way the apply has both finished and left edit mode before I assert that "Category pets" is gone. The unhide pass mirrors this and waits for the count to return to `shown`, then asserts that Pets is present again. The initial settle waits for "Category pets" to render, which also means the list has loaded before I click Sports.

The test should pin down three things. Tapping "Category sports" delivers an entity whose `predefinedCategory` is `SportsCategory.instance`. Hiding via the sheet removes exactly one visible category and the Pets row. Unhiding restores both. It also relies on `ComposeHost` offering `setContent`, `findByText`, `click` by text and by node, `getRoot` and `dispose`, and on `LayoutNode.getText`. Those helpers come from the test support changed alongside this and are worth a look.